The discover-feed article item model cannot carry video posts. Video articles arrive in the feed, but the bean has no place to keep the root article id, the HD stream URL, the user-supplied cover image with its dimensions, or the video's size and duration. The feed therefore cannot size a video card, show its cover, or play it. The model should hold these values and let code fill them in.

Right now HomeDiscoverArticleItemBean holds publishTime, id, and rootParentArticle, plus setters for the topics and the root parent article. It has no field for anything a video card needs. So whatever maps a video article into this bean has nowhere to put the playback URL, the cover, or the geometry, and the UI can't lay out or start the video. I'll add public fields: rootId, hdUrl, userVideoPic with userVideoPicWidth/Height, videoWidth/Height, and videoDuration as a long. Each gets a plain setter, the same way setArticleTopics and setRootParentArticle already work. I'm keeping the existing pattern of public fields with setters and not adding a builder or a nested video object. The sibling beans I'm touching get simple setters too, and a separate nested type would make every caller reach one level deeper.

The ints default to zero, so a non-video article is left with zero dimensions and a null URL. Any code that computes an aspect ratio from these fields needs to guard against dividing by zero. I should check that callers do. A test should confirm that each setter stores its value and that a freshly made bean has zero/null video fields. The bean is Serializable, so it should also round-trip with the new fields intact.